The launcher test checks that the game listener and the GL surface are set up, but not that the operate SDK is configured when the activity starts. It also still drives a recharge step through a test-only helper for event 23. I want it to confirm the SDK is initialised with the expected game key and device game info, and to stop depending on that recharge path.

Right now the setup test builds AndroidLauncher through Robolectric and asserts that the listener is a RacingGame and that the app view holds a GLSurfaceView. Nothing checks that the operate center was initialised. I'll assert that OperateCenterConfig.getConfig().getGameKey() equals the placeholder "YOUR_GAME_KEY" and that Device.getInstance().getGameInfo() is non-null. If initialisation is skipped or reordered, the test then fails at setup rather than at some later SDK call. I'm pinning the placeholder string on purpose, so whoever swaps in a real key has to update this test.

The event test calls RechargeCenter.payNextOrder() and then fires event 23 to get a "success" in the heard list. That ties the test to a recharge helper that probably no longer fits how the launcher is wired. I'll drop that step and the RechargeCenter import. Events 22 and 24 stay, so the expected callbacks become "failure" then "success". The toast check after onError is untouched. Event 23 loses its coverage here, so its handling still needs a look to decide whether it is tested somewhere else.